The room tests click through their screens by calling performClick on views, or by dispatching a hand-built touch event. These calls skip the real touch path: a hidden, zero-sized, off-screen or covered view still "works", so the tests can pass while a user could not tap the row at all. I want every interaction in these tests to go through a real tap on a laid-out screen of a phone's size, the way a finger would. Rows a user reaches only after scrolling should be scrolled to first, and labels should be tapped where the user sees them.

Right now the room tests drive their screens mostly through performClick, on accept buttons, member rows, menu rows, confirm views, admin rows, save views, share views and the options menu's action view. One test builds a MotionEvent ACTION_UP at (10, 10) from SystemClock.uptimeMillis and dispatches it to the members strip. In the conversation test the list view is measured and laid out by hand at 1080 wide before its children are clicked. None of this proves that the view can be reached. performClick runs the listener even when the view sits under another view, has no size, or lies below the fold, so the tests say less about the screens than they seem to.

I plan to route all of these through the project's Finger.tap helper, which probably hit-tests from the activity's window the way a real touch does. I need to check what it actually does before relying on it. A real tap needs a real screen size. Today only some tests carry @Config(qualifiers = "w411dp-h891dp"), some written with the fully qualified org.robolectric.annotation.Config, and the others run at Robolectric's default size. Moving that qualifier to the class makes every test lay out on the same phone-sized screen, so I can drop the per-method annotations. It also removes the need for the manual measure and layout of conversation.listView, because the real layout now gives the rows their bounds.

Some targets have to change, because the tapped point must land on the thing the user sees. On ShowRoomActivity the remove row sits low enough that it probably needs a scroll first. I will reuse CreateGroupActivityTest.swipeUp(show) and then tap show_room_activity_remove_text_view instead of the container view. The admin row gets the same treatment: I tap show_room_activity_admin_text_view rather than admin_view, because the label is what a finger actually lands on. Whether the containers still catch the tap through their text children depends on the layouts, so I should check those.

The members strip is a RecyclerView, and a tap on it does nothing useful until it has children. So I first wait with TwoAccounts.await for strip.getChildCount() > 0, and only then tap. That replaces the crafted event and lets me remove the SystemClock and MotionEvent imports. RecyclerView must already be imported, since the file references the type, and that needs confirming.

There are edge cases to watch. Menu rows and confirm panels open as overlays in RoomMembersActivity, and a tap only reaches them once they are laid out. The invite test already idles the main looper and asserts panel(members).getHeight() > 0 before tapping confirm, which is good, and Finger.tap probably idles layout itself. The options-menu action view from shadowOf(add).getOptionsMenu() may not be attached to a window the same way, so I need to check that tapping it still reaches its click handler. The alert's OK button is left as it is for now.

The tests themselves define what is pinned down. Each screen's controls must be reachable by a tap at the class's screen size. The remove row is reachable after a swipe up. The member strip opens RoomMembersActivity once it shows members. Conversation rows open AcceptInvitationActivity without any hand-forced layout. All existing outcome assertions stay as they are.